In ActionRunner2, the names hide what the values are. The Track field is called config, while the constructor takes the callback as twoArgAction and assigns it to a field named callback. Please rename them so they say what they hold, and keep the behaviour exactly as it is.

ActionRunner2 stores a mode, a functions.TwoArgAction and a Track. When invoked, it calls the callback with the track's slug and "practice" for mode 0, and "exam" for every other mode. Both branches return core.UnitValue.instance. The field holding the Track is named config, which suggests some settings object. The constructor parameter twoArgAction does not match the callback field it fills. I am renaming the field to track and the parameter to callback, so that each name matches its type and role. This is the same kind of cleanup being done in neighbouring classes such as ActionRunner and ErrorCodeHandler.

Both fields are public, so I still need to check the project for outside reads of config and update them. The slug has to stay read at invoke time, not captured when the object is built. The comment in the case-0 branch says this, and a test should pin it down. It should also pin down that mode 0 produces "practice" and that any other mode produces "exam".